The splash screen gets stuck when the user refuses the required permissions. After a plain (not permanent) denial nothing further happens: no prompt, no setup, and the splash just sits there. After the user comes back from the app-settings screen, the app also does not react, even when every permission has now been granted.

Wanted behaviour: a plain denial closes the splash so the next launch asks again. Returning from settings with all permissions granted continues startup. Returning without them closes the splash rather than leaving it hanging.

Right now `onPermissionsDenied` only acts when some permission is permanently denied, in which case it shows an `AppSettingsDialog` with request code `RC_ALL_KEY_PERMS`. A plain denial falls through and nothing happens. `onActivityResult` only calls super, so the result of that settings round trip is ignored. Either way the splash sits idle.

I'll add an else branch that calls `finish()` on a plain denial. In `onActivityResult`, when the request code is `RC_ALL_KEY_PERMS`, I'll check `EasyPermissions.hasPermissions` against `requiredPermissions`. If they are all held, I'll call `doInit()`; otherwise I'll `finish()`. I'd rather not re-request permissions there, because that would likely land right back on the dialog and loop. Closing the splash matches the plain-denial path, and the next launch prompts again.

The risk is that `doInit()` could then run twice. If some other path, probably the permission-granted callback or an `onResume`/`onStart` check, also starts init once permissions are present, we would hit `PathUtil.Init()` and `AWSMobileClient` initialization twice. That needs a look. To be safe, I'll put an `initStarted` field on the activity as a guard at the top of `doInit()`. The field is per instance, so a recreated activity starts fresh, and that is fine.

Tests should pin down four things:
- A plain denial finishes the activity.
- A permanent denial shows the dialog and does not finish.
- Returning with `RC_ALL_KEY_PERMS` and all permissions granted starts init exactly once.
- Returning without them finishes the activity.